On the uncompleted washing orders screen, the list's pull-to-refresh and load-more spinners can stay stuck after a request goes wrong. This happens when the server call fails, when the response can't be parsed, and when a page comes back with nothing to show. A parse failure also lets the screen go on filtering the previous page's orders as if they were new. Separately, the offline "no network" image is looked up outside the fragment's own view rather than in it. Every outcome should end the loading state cleanly and never reuse stale data.

Today getMyWashingOrderList parses the response into allOrder inside a try block. If parsing throws, the catch only prints the stack trace. Execution then falls through to noComplete.clear() and the filtering and cursor logic, which run on whatever allOrder held from the previous page. The empty-result branch shows the nodata image and returns early. onFailure only shows a toast. In none of these paths does anything stop the XListViewSingle's refresh or load-more indicator, so the spinner keeps going. The successful path probably stops it further down, but I should confirm that.

The fix is to end the loading state on every exit that skips the normal path: the empty-result return, the catch block, and onFailure. The catch block also needs to return, so that stale allOrder is never filtered. Which indicator to stop depends on type. The onLoadMore path passes "1", and refresh probably passes "0". A small helper keyed on type keeps the three call sites consistent. I compare with "0".equals(type) so a null type falls to stopLoadMore rather than crashing. The cleaner alternative would be to reset allOrder to an empty list on failure and let the normal path run. But that path then clears noComplete and moves on, which would wipe what the user is already looking at. Returning early is the better choice.

The offline branch currently calls getActivity().findViewById(R.id.nodata), unlike the empty-result branch, which uses parentView. If the id belongs to the fragment's layout, the activity lookup may return null or a view belonging to another fragment. I'll switch it to parentView for consistency. The offline branch itself makes no request, so whether it also needs to stop a spinner is worth checking separately.

A test should cover each case for both type values: an HTTP failure, malformed JSON, and an empty page. Each should end the matching indicator. The malformed JSON case should also leave noComplete and the list unchanged.